The date helpers in DateUtils2 that read "now" from a clock take a parameter of an unclear type, `o.c.a.a`, and call an unclear method on it. They should accept a standard threetenbp `Clock`. Then callers and tests can pass ordinary or fixed clocks and the code reads plainly.

Today `dateFromClock` builds a `Date` from whatever `clock.c()` returns, which is presumably epoch milliseconds. `isSameDayAsClock` passes that `Date` to `isSameDay`. Neither the type name nor the method name says what it is, so anyone calling these helpers has to guess. I will type both parameters as `org.threeten.bp.Clock` and read `clock.millis()`, which is plainly epoch milliseconds. I am not adding a `Clock` overload next to the old signature, because two entry points doing the same thing would keep the unclear type alive.

Every call site of these two helpers now has to pass a `Clock`, so I still need to find and update callers that hand in the other type. I should also confirm that `c()` really returned epoch millis. If it did not, the results would change quietly. A test should use `Clock.fixed` at a known instant and check two things. First, `dateFromClock` equals `Date(instant.toEpochMilli())`. Second, `isSameDayAsClock` is true for a date on that day and false for the day before. It is worth adding a case near midnight, since `isSameDay` probably compares in the default time zone.